When a cart line is opened for editing in SubmitOrder, its base price is read from CartStore.originalPrices. The item screen's details row for each line already carries that price as Price0. The edit path should read the base price from that per-line details row so the value matches what the item screen recorded for the line.

Right now the edit handler pulls basePrice by position from CartStore.originalPrices. The old comment says that list is filled by the item screen through setBasePrice. That makes it a second store running alongside the item screen's own details row, which already holds Price0, and the two can probably fall out of step. I'd rather read from the row the item screen actually maintains. So I'm adding CartStore.priceMaps as an alias of itemSelections, documented as the details row of each line, and reading Price0 from it.

I'll take a fresh HashMap copy of the row at that position. Any later reads in this method then see a snapshot instead of CartStore's live map. Because priceMaps is the same list object as itemSelections, its indices should line up with the other per-position lists used here, such as itemNames and itemIds. I still need to check that every cart line gets a row in itemSelections. If a line is missing a row, the get at that position throws, and if a row has no Price0 key, basePrice comes back null. A test should open an existing cart line for editing and assert that basePrice equals that line's Price0.